When two secret names share one Vault path and only one of them sets a client version or path type, the other can reset that path to the defaults. Which one wins depends on iteration order, so KV version 1 secrets may be read wrongly. A secret that sets nothing should keep the path's earlier settings.

VaultSecretProvider walks the configured path properties and, for each secret name, resolves vaultClientVersion and vaultPathType. It then puts a new PathContext into pathContextMap keyed by the path string. That put replaces any earlier entry. A later secret with no version or type therefore writes DEFAULT_CLIENT_VERSION and UNKNOWN over a path that an earlier secret had set up correctly. The outcome depends on property iteration order.

I'll seed the two local values from the existing pathContextMap entry before the conflict handling runs. An explicit setting on the current secret still goes through that handling, and an unset one inherits. If the unset secret comes first, the later explicit one sets the values anyway. Skipping the put when an entry exists would fail in that case, because a later explicit version could never land. The test adds a second name, app.login, on the KV version 1 path kv/app with no version or type. It pins that app.login reads "u1", the same as app.user.